Every Robolectric test class has to remember to hand the main looper to the test host before each test, and some must also reset the process afterwards. The privacy-setting test should get a working app and main looper without that per-class setup, so the ceremony cannot be forgotten.

Today PrivacySettingTest marks itself with @LazyApplication(LazyLoad.ON), so the application is built only on first use. It also runs a @Before method that calls AppHost.mainLooperTakenOver(). SubscriptionExpiryTest and VideoUnlockTest repeat the same pattern, and the server-backed tests also call NewProcess.after() in their teardown. That repetition is the problem. Each new test must copy it, and forgetting it probably leaves the looper in the wrong state. I am moving the takeover and the reset out of the test classes and into the shared harness. Where that happens in AppHost or the runner setup still needs a look.

In this class I drop the lazy-application annotation so the app starts in the normal way. Then the @Before method has no remaining job and goes, along with the Before and LazyApplication imports. PaywallTest keeps @LazyApplication, so I am not removing it everywhere, only here and in the similar small tests. The AppHost import stays because the test body probably still uses it. The test should still show that the US opt-out of sale is kept as the US privacy string, with no per-class setup.